In AppDriver, the code that decides where a launched intent goes nests one condition inside another. An intent for this app opens a screen, one for another package is recorded in otherApps. I want this routing flattened so it reads at a glance, with behaviour exactly as today.

Right now, once an implicit intent has had its component resolved, the code checks that `next` and its component are non-null. Inside that it checks whether the component's package matches the application's package. A match calls `startFromIntent(next)`, anything else is appended to `otherApps`. The logic is correct, but the two-level nesting hides what is really a two-way choice. I'll flatten it into one condition for the foreign-package case and an `else if` for the same-package case, both guarded by the null checks. I'm not pulling this into a helper method: it's a single decision and inlining it keeps the flow next to `closeFinished()`.

The edge cases must not shift. A null `next`, or one whose component stays null after resolution, still matches neither branch and does nothing. `closeFinished()` and the later `wanted` check still run unconditionally after the branch. The package comparison keeps the same direction and the same `RuntimeEnvironment.getApplication()` source. Nothing else needs to change. Tests should pin three things: an intent for the app's own package starts a screen, a foreign-package intent ends up in `otherApps` without starting anything, and an unresolvable implicit intent is silently skipped.